RetryingSuspendLambda is hard to read. Its constructor parameters and its pointer scope go by names that hide what they really are. The context is typed as a ScopeContext alias and stored as `channel`. The pointer scope is a `CoroutineScope2` alias. The press listener is held in a field called `flow`. Anyone reading it has to look up the aliases to learn that these are a CoroutineContext, Compose's AwaitPointerEventScope and a PressListener. The class should use names and types that say plainly what it works with, and its behaviour should not change.

Right now the class holds a nullable `channel: ScopeContext?`. It also holds an optional `function` that is a suspend lambda on `CoroutineScope2` and an untyped `flow: Any?`, plus a `kind` switch. Kind 0 loops while `channel!!.isActive`, re-running the block. Kind 1 casts `flow` to PressListener and waits for a first down, with `requireUnconsumed = false`. The two aliases, ScopeContext and CoroutineScope2, live in the companion file and stand for nothing more than CoroutineContext and AwaitPointerEventScope. The field names `channel` and `flow` suggest coroutine channels and flows, which is wrong.

I'll drop the aliases and refer to CoroutineContext and AwaitPointerEventScope directly, importing both here. I'll rename `channel` to `context` and `flow` to `listener`. I'm keeping the single primary constructor with its `kind` discriminator instead of splitting it into subclasses. That keeps the change a pure rename, and the secondary constructors already give callers a typed way in.

Renaming the field to `context` clashes with the local `val context` inside `invoke`. I'll read it as `this.context!!` there. In the same way, `trackPress` needs `this.listener` because its local variable has the same name. The alias removal in the other file means any other user of ScopeContext or CoroutineScope2 stops compiling. I still need to search for those users, and for any named-argument calls that pass `channel =` or `flow =`. A test should pin down two things. Kind 0 keeps re-running after a cancelled run while the context is active. Kind 1 still reports a press that another handler has already consumed.